The history-setting card in the recycle screen does not build against the types it uses. It reaches for switch-theme colours, option-button states, a strategy flag and a no-ripple click helper under names those types do not have. The card should compile and behave as intended: choosing a count on the wheel stores it, the second option lifts the limit, and neither the first option nor the wheel reacts while the history list is hidden. This matters because the card is the only way to change how many history entries are shown.

Right now RecycleItemKt reads several members that don't match the classes it uses. The hide-history switch copies four colours out of the dialog theme's CustomSwitchTheme as checkedThumbColor, uncheckedThumbColor, uncheckedTrackColor and borderColor. The two text options pick between firstState.selected and firstState.unselected, and the same for secondState. The count wheel's interactivity checks currentStrategy.disabled. The first option's click goes through ClickableNoRippleKt.clickableNoRipple. None of those names are what the real types offer. The theme exposes trackOff, thumbOffColor, thumbOnColor and shadowOff. The button state calls its resting variant normal. HistoryListShowStrategy carries isLimit and isHide. The no-ripple helper is reached as ClickableNoRipple.

The fix is to point each reference at the name that actually exists, not to add aliases or adapters on the other types. The card is the only consumer here, and an alias would leave two names for one thing. For the switch, I keep the existing construction: a new CustomSwitchTheme with rememberedHighlight in the second slot and four theme colours in the other four. I fill those four slots from trackOff, thumbOffColor, thumbOnColor and shadowOff in that order. The local variable names no longer describe those fields, so I still need to check the constructor's parameter order and make sure each value lands in the slot it belongs to.

The strategy rename matters for behaviour, not just for compiling. The wheel should take input only while the first option (limited) is selected and the list is not hidden, so wheelInteractive becomes limited && !currentStrategy.isHide. The comments around it still talk about the panel being "disabled", and in this strategy that now means isHide. The first option keeps its click attached at all times, and SelectAction has to ignore it while the list is hidden. The second option gets no click at all in that state. For the buttons, limited chooses selected for the first option and normal for the second, and the reverse when the limit is off, so exactly one option is ever drawn selected.

The card can't be composed in a test until the sheet host is part of the build, so the test drives the pieces the card wires together directly. It pins down three things. WheelViewFactory plus WheelViewUpdater around IndexChangeHandler starts the wheel at count minus one, and picking index 4 stores a count of 5 through HistorySettingSelected. ToggleAction on a limited strategy clears the limit and keeps the count. SelectAction on a strategy with isHide set leaves the stored setting unchanged.